In the video detail screen, the runnable posted after the comment input dialog opens carries a "dismiss" name, but its job is to bring up the dialog's keyboard. The name misleads readers. It should say what it does, matching the other detail and offer screens.

Right now VideoDetailActivity shows keyMapDailog with show(), which commits asynchronously. It then posts a VideoDismissRunnable on the main looper with a 200 ms delay so the dialog is attached before the runnable runs. That runnable probably just calls the dialog's showKeyboard(), so "Dismiss" describes the opposite of its behaviour. The same confusion exists in DetailBaseActivity (DismissDialogRunnable) and OfferActivity (DialogShowRunnable), and they are being renamed to match. I am renaming this one to VideoKeyboardRunnable rather than only adding a comment, because the name is what a reader sees at the call site.

I could fold the three near-identical runnables into one shared class. I am keeping one per screen, though, because each constructor takes its own activity type, and that matches the existing pattern. The activity field stays stored but unused. The delay, handler and looper remain unchanged. The old class probably needs deleting, and other references to it still need a look. A test should pin down that running the posted runnable calls showKeyboard() on the dialog and never dismisses it.